When ads are enabled and the interstitial isn't ready, tapping live TV on the home screen or a question row leaves the progress dialog up while the app polls forever. After the first interstitial is used, nothing refills it, so the user is stuck. A tap should wait at most about five seconds, then continue without the ad.

Today, `MainActivity.refresh()` and `Videolistadapter.refresh(position)` behave the same way when `splashscrren.ads` is set and `interstitialAd.isAdLoaded()` is false. Each builds a Handler and calls itself again after 1000 ms, and nothing limits how many times. The `splashscrren` doc says no ad service refills a second interstitial, so after the first is shown the user waits forever. I'll keep an `adWaits` counter in each class and only retry while `adWaits++ < 5`. Once that fails, the call falls through to the existing branch that dismisses the dialog and starts langauge, or that starts answere. I reset the counter on both exit branches so the next tap gets its own five seconds. A per-instance field is simpler than adding an attempt argument, because `refresh()` is public and probably also called from the Retry dialog.

If the ad loads during the wait, it still takes the loaded branch and is shown over the new screen. The docs on `ads` and both refresh methods need updating to say five times at most. A test should first use up the interstitial. It should then show that after idling five seconds, the home tap opens langauge with the dialog dismissed and a row tap opens answere. It should also check that a tap whose ad loads during the wait still shows the ad.